The swipe-to-dismiss list for open windows drives its animations through classes and methods with unclear one- and two-letter names, such as an, a_2 and com.b.c.c. Nobody can tell which call sets alpha, which sets translation or which starts an animator, so the code is hard to read or change safely. It should use the NineOldAndroids animation API under its real names, with the same behaviour: the row follows the finger and fades, and it then slides away and collapses or springs back. The height measurement should call DensityUtils by its current method name.

Today the list view's touch handling calls a_2.b(touchedView, deltaX) and a_2.a(touchedView, alpha) while dragging. The alpha comes from 1 - |deltaX|*2/width, clamped to 0..1. On release it chains calls on com.b.c.c.a(touchedView): one float goes to the translation target, one to alpha, one long sets animationTime, and a listener follows. The collapse builds an.b(new int[]{originalHeight, 0}).c(0L), calls a(), and attaches two listeners through overloads that are both named a. Because both listeners go through the same name, nothing at the call site says which one receives end events and which receives per-frame values.

I'm mapping each call to its NineOldAndroids meaning from how the code uses it. an.b with an int array becomes ValueAnimator.ofInt, c(0L) becomes setDuration and a() becomes start. DismissAnimatorListener restores the row once things end, so it goes to addListener. LayoutHeightListener writes each height into params, so it goes to addUpdateListener. In the drag branch, a_2.b takes deltaX and so is setTranslationX, and a_2.a takes the clamped value and so is setAlpha. The release chain becomes ViewPropertyAnimator.animate(view).translationX(...).alpha(...).setDuration(animationTime).setListener(...).

There is another option: move to the platform android.animation classes. The new SlidingMenu uses those directly. But DismissAnimatorListener is already moving to NineOldAndroids' AnimatorListenerAdapter, and the listener types have to match the animator that calls them. ViewHelper also probably keeps older devices working. So I stay with the library for the whole dismiss path, and I keep the durations and values exactly as they are. The collapse keeps its duration of 0L, and originalHeight stays in the listener so the reused row gets its height back.

A few edge cases need care. In the cancel branch, setListener is passed null, and that null now has to be cast to the library's Animator.AnimatorListener to pick the right overload. Clearing the listener matters: otherwise a CollapseAnimatorListener left over from an earlier dismiss on the same view could fire when a cancelled swipe springs back. The dismiss direction still depends on dismissRight and gives plus or minus touchedViewWidth. In the height helper, the zero-item case still subtracts one divider height, and the context still has to be an Activity; only the DensityUtils call changes, to dip2px. I still need to confirm that DensityUtils exposes that name with the same signature.

Other code moves with this. CollapseAnimatorListener and LayoutHeightListener probably need the same retyping as DismissAnimatorListener, to the library's listener and update-listener interfaces, and any other callers of the old names need a look. A test should pin down that a partial drag sets translation to deltaX and alpha to the clamped value, for example 0.5 for width 400 and deltaX 100. It should also check that a dismiss ends with the row's alpha back at 1, its translation at 0 and its original height, and that a cancelled swipe returns to translation 0 and alpha 1 without collapsing the row.